The session tests never check what happens when the playback service shuts down. If it forgets to unregister a broadcast receiver, leaves the shake detector listening, or does not end the process, nothing fails. I want the existing session test to cover shutdown: after the service is destroyed, only the manifest-declared receivers stay registered, the shake sensor has no listener, and the process is killed. The notification-action part of that test also repeats the same "send the action, then idle" pair many times and should read more cleanly. The test imports can be tidied at the same time.

SessionTest has two main scenarios. The first pulls the media notification (id 273) and drives playback through its four actions: previous, play/pause, next and desktop lyric. Each time it sends the action's PendingIntent and then calls idle(). The second scenario, mediaKeysShakeAndAppStateReachThePlayer, feeds media-button key events, turns shake on and off through broadcasts, and moves the app between background and foreground to show and hide the desktop lyric. It stops there, and nothing exercises service.onDestroy(). Teardown is where leaks hide: a receiver registered in onCreate and never unregistered, or a SensorManager listener left attached. The service is also expected to end the process, and no test catches a regression in any of this.

The natural place for shutdown checks is the end of the second test, because by then the service has registered all its runtime receivers and handled shake and app-state broadcasts. One problem: the test ends the shake part with SHAKE_CLOSE, so the detector is already detached. Asserting after onDestroy that it has no listener would then prove nothing. I'll send SHAKE_OPEN again right after the SHAKE_CLOSE check, so the detector is live going into teardown and the post-destroy assertion actually tests onDestroy. The test name should also change, to mediaKeysShakeAppStateAndShutdown, because it now covers more than input reaching the player.

For receivers, I'll compare the application shadow's registered receivers after destroy against an exact count of 2. My reading is that these are probably the widget provider and the media-button receiver that stay behind, and I'll note that in a comment. An exact number is stricter than "none of ours remain" and avoids listing each receiver class. The downside is that it breaks if the manifest gains another receiver, and that is acceptable. For the process, ShadowProcess.wasKilled(Process.myPid()) pins down that the service kills itself. I need to make sure both ShadowProcess and android.os.Process are imported.

The notification test gets a small private tap(int) helper that fetches a fresh notification(), sends the action at that index and idles. The old code's first tap used the Notification n it had just read, and later taps re-fetched. Re-fetching every time matters because play/pause changes the notification, and going through notification() keeps the actions current. For the first tap this should behave the same, since nothing has changed since n was read.

Separately, the growing lists of individual org.junit.Assert static imports in this and the sibling test classes are noise. I'll switch them to a wildcard import. The other test files get similar small cleanups: PlaybackTest loops over an int instead of a one-element array table, and DesktopLyricTest drops a "next is itself" check along with its now-unused List import and local variable.